When a user saves the missing MOF info screen, analytics records it as removing a popular course from favourites, so profile-save counts are wrong. Saving this screen should be tracked as a profile save, like the other missing-info screens.

In MissingMOFActivity, onUpdateSuccess calls AnalyticsTracker.trackUserRemovePopularCourseFav() before hiding the progress and showing the "profile updated" toast. That is the wrong event, because this path is a profile update. MissingProfessionalActivity makes the same mistaken call on a successful save, and MissingSchoolActivity logs logProfileUpdated. I want all three to report trackSaveEditProfileScreen, so the analytics side sees a single profile-save event no matter which missing-info screen it came from. The rest of onUpdateSuccess stays as it is.

While I'm here, the action bar setup in onCreate uses the unclearly named calls a(""), d(false) and e(false). I'm replacing them with setTitle(""), setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), which are probably the same calls under readable names, so the toolbar should behave as before. A test should check that a successful update fires trackSaveEditProfileScreen and not the course-favourite event.